The deserialize loops in our serializer classes, such as SessionIncludedAttributesSerializer, cast the result of every decodeNullableSerializableElement call back to the field's type by hand: (String), (Integer), (Long), (Boolean), (Instant) and so on. With dozens of fields per class, these casts are mostly noise. They hide the useful part of each line, which is the index, the element serializer and the previous value. They also can drift out of step with the serializer passed in the same call. I want these decode calls to read without casts while decoding behaves exactly as it does now.

In SessionIncludedAttributesSerializer, the switch over element indices 0 to 25 assigns each nullable field from compositeDecoder.decodeNullableSerializableElement. Each call passes the descriptor, the index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value. The result is cast to String, Integer, Long or Boolean. After each assignment, bit k of seenFields is set, from 1 for index 0 up to 33554432 for index 25. The same shape appears in IncludedAttributesResponseSerializer, NoteDataResponseSerializer and UserReminderSerializer. Only the casts bother me; the rest of each line carries the real information.

The casts exist only because the decoder call hands back something wider than the field type. The serializer argument already fixes what comes out: a StringSerializer yields a String and an InstantIso8601Serializer yields an Instant. So the cast repeats what the call already says. Worse, it is a second place where the type is stated, and it could disagree with the serializer without anyone noticing until runtime. If decodeNullableSerializableElement and decodeSerializableElement return the element serializer's type parameter, the compiler infers the target type and the cast goes away. I need to check the decoder interface to confirm its return type is tied to the serializer's type that way. If it is not, it has to change along with these classes, and other files are changing with this one.

I could keep the casts and simply live with them. I could also move the cast into one helper per serializer. The first leaves the noise and the drift risk. The second adds an indirection for no gain once the signature is typed. Removing the casts everywhere is what the lines themselves suggest: every case already names the right serializer. I do the same in all four serializer classes, and for the non-nullable decodeSerializableElement call in NoteDataResponseSerializer that decodes attributes with NoteAttributesResponseSerializer.INSTANCE. That keeps the style consistent.

The behaviour has to stay identical. The current value is still passed as the previous value, so a repeated key is decoded again with the earlier result available, and only the last result is kept. The seenFields masks and the mask constants in IncludedAttributesResponseSerializer stay untouched. Null is worth thinking about. A null result assigned to a String or Long field is fine with or without a cast. The fields being assigned are reference types like Integer and Long, not primitives, so no unboxing is introduced and a null cannot turn into an exception. If any field were a primitive, inference would behave differently, so I should confirm the field declarations while editing.

Nothing else in these methods should move. The default branch, the loop termination and the constructor call after the loop stay as they are. The comments explaining previous-value passing and the bit layout remain accurate and stay. Any other serializer following this pattern should probably get the same treatment so the codebase does not mix both styles, and that still needs a look across the project.

A test should pin down that decoding is unchanged. It should decode a session payload with every field present and check each value, including the Integer, Long and Boolean ones. It should decode one with every field null and check that each comes back null without error. It should include a payload where a key repeats and check that the later value wins. It should also check that seenFields reflects exactly the indices encountered. A round trip for UserReminderSerializer's Instant fields would confirm the typed return holds for a non-primitive element serializer too.